Several Robolectric tests for the PDF reader each repeat the same setup. They build an Activity, start the reader through PlayerHost with the annotation config, write a small PDF with PDFBox into the cache directory, open it, and close the reader after every test. Today this block is copied into TextSelectTest and the annotation tests, so any change to how the reader starts has to be made in every copy, and the copies can drift apart. I want that setup defined once and shared. Each test should state only the content of its own book. Behaviour and assertions must stay the same.

Right now TextSelectTest holds its own activity, reader and manager fields. It has an @After that closes PlayerHost's reader when there is one, and an openBook that does the full startup: buildActivity, a RelativeLayout container, PlayerHost.init with an AnnotConfig read from ResourceIds.uiextensions_config, then a PDDocument written to text.pdf, a DocRequest, openDocument, and a cast of the UI extensions manager to ExtensionsManager. SquareAnnotTest, TypewriterAnnotTest and FreeTextBoxTest have the same code almost line for line. The only differences are the file name and what goes onto the page.

I'll move the shared part into an abstract base class, HostedReader, in the same package. It holds the three fields as package-private and the @After closeReader. It also has an openReader(name, book) method, where book is a small functional interface that writes into the PDDocument and is allowed to throw IOException. A plain Consumer won't work, because the content-stream calls throw IOException. I prefer a base class over a static helper or a JUnit rule. The tests already read activity, reader and manager directly, so inheriting the fields keeps their test bodies untouched, and JUnit runs an @After declared on a superclass.

In TextSelectTest, openBook shrinks to a lambda. The lambda adds an A4 page and draws "Hello world" in 20 pt Helvetica from (72, 700), exactly as before. The try-with-resources on the content stream stays inside the lambda, and the base class now owns the PDDocument's lifecycle and the save. After that, the Activity, RelativeLayout, After, Robolectric, ResourceIds, DocRequest, ExtensionsManager, AnnotConfig and PlayerHost imports are unused in TextSelectTest and should go. I'll keep File, Loader and PDDocument, since the test probably still reloads the saved file to check markup annotations. That needs a quick look. The other three tests get the same treatment, and any extra setup they do after opening stays where it is, such as TypewriterAnnotTest's handler lookup.

Because this is a pure refactor, the existing tests are the check. They should pass unchanged, with the same file names and page content. One thing I want to confirm is that no subclass still declares its own closeReader or its own copies of the fields. Redeclared fields would shadow the base class's and leave `manager` null.